The branch list screen needs to move onto the project's new hand-written layout bindings. The other screens' toolbars are moving to them too, with a shared title field name. This screen's header title should still read "Branches", and the back button should still return the user.

BranchActivity currently extends BaseActivity parameterised with the generated ActivityBranchBinding from app.binding. It sets the header through toolbarLayout.title. Other screens are being moved to hand-written bindings in the binding package, and the new transparent toolbar binding exposes its title as toolbarTitle, not title. BusinessTypesSearchActivity is moving from tvTitle to the same toolbarTitle. The new BranchActivityBinding keeps toolbarLayout and content fields, so most call sites should compile unchanged. Only the import, the generic type argument and the title field need to change.

Everything else in setupViews stays as it is: setSupportActionBar on toolbarLayout.toolbar, setTitle(""), and the backButton listener. I still need to check that the rest of the class only touches binding fields the new class defines. A test should pin down that the toolbar title shows R.string.branches and that tapping the back button finishes the screen.